The ActionListener callback that stores a setting choice is called onPlayEnded, but it has nothing to do with playback ending. It handles a user's choice in a setting such as cache time. The name misleads anyone who reads or implements the interface, so it should describe what actually happens.

Today ActionListener declares formatSettingValue alongside onPlayEnded(int position, Object value). MultiTypeWrapper implements the latter by unboxing value to an Integer mode and updating a PlayerHolder. In the test, that call stores cache_time as 1 with the "1天" text and a visible view for one mode, and as -1 with "永不过期" and the view gone for the other. That is a setting being applied, not an end-of-playback event. The doc comment on formatSettingValue even says its modes line up with what onPlayEnded stores. I'll rename the method to onSettingChanged and keep the signature and behaviour as they are.

The rename has to reach the interface, the override in MultiTypeWrapper, that doc comment, and the two calls in MtwTest. Other implementers or callers probably exist elsewhere in the project and still need a search. The test assertions stay unchanged, because the behaviour is the same and only the name moves.